The Robolectric job tests for the driver app each carry their own copies of the same helpers. Every test class reads toasts through ShadowToast directly. Each one grants camera, storage and location permissions in its own way. Each has its own way of opening a row of the "my" tab or a row of a car list. The copies have started to drift apart, and a new test has to rebuild them again. The tests should share one set of these steps in the common base class. They should read the same as before and check the same behaviour.

Right now VerifyJobsTest holds three pieces of its own. One is a private myRow(int) that logs in as VERIFIED_DRIVER, taps rb_my, taps the given row and returns next(). Another is a private item(Activity, int) that measures and lays out rv_car at 720 by 1280 and then asserts that a view holder exists. The third is a photo(...) overload that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before every tap. Every toast check calls ShadowToast.getTextOfLatestToast(). WaybillJobsTest has a @Before that grants location, phone-state, camera and storage permissions. WalletJobsTest also reads ShadowToast and digs through a dialog's decor view for texts. These are the same ideas written three ways.

The permissions belong in AppTest's setup. A real driver has granted what the app asks for, and that is true in every test, so the grant happens once, next to where app is fetched. Then the per-photo grant in VerifyJobsTest and the @Before in WaybillJobsTest both go. The photo overload keeps only the click and the answer from gallery or camera. The Manifest import leaves VerifyJobsTest.

Toast reads become a shared toast() helper in AppTest, which now imports ShadowToast, so the import drops here. The polling loop in myQrCodeShowsAndIsSaved keeps the same bound and sleep. It only calls toast() in the loop condition and in the final assert.

For myRow I could move the existing private method up unchanged. But hard-wiring loginAs(VERIFIED_DRIVER, PASSWORD) inside it would tie the shared version to one driver and one login path. AppTest is also gaining a loginByCode path, so the shared myRow should take the main screen as its first argument. Each call here becomes myRow(loginAs(VERIFIED_DRIVER, PASSWORD), R.id.rl_my_car), or the same with rl_qrcode. That is a little longer to read, but it makes the login explicit at the call site. I still need to check that the base class version taps rb_my and then the row, the way the removed private one does.

The car-list item helper gives way to a general row(RecyclerView, int), which WaybillJobsTest already uses as row(bills, 0). Callers here pass chooser.findViewById(R.id.rv_car) or cars.findViewById(R.id.rv_car). I have to confirm that the shared row lays the list out before it asks for the holder. Otherwise position 1 in the chooser may not have been bound yet, and the click would land on nothing. The old helper also failed with assertNotNull when the holder was missing. The shared one should fail just as clearly rather than throw a null pointer, and that needs a look. The "18吨" check becomes shows(row(...), "18吨") in place of texts(item(...)).contains(...). That assumes shows looks through the row's text views the same way texts did. With item and myRow gone, the View and assertNotNull imports may go unused. I'll drop assertNotNull and check View, which the rows helper still does not need.

No behaviour of the app changes, so the tests themselves are the measure. Every assertion keeps its expected string, including "请上传手持身份证", "身份核验失败" and "请填写正确的车牌号". The chooser still has to return result code 0x11 and the picked BindCarInfo. The QR test still decodes VERIFIED_DRIVER and finds exactly one saved file. If any of these start failing after the move, that points to a gap in the shared helpers. The likely spots are layout in row, timing in toast(), or permissions now granted before startApp instead of at the photo tap. It would not be a change in what the app does.